Several boss AI classes keep their melee damage sensor in a private field with the cryptic name `pt`. These are the wolf, treant, ice guardian and ice goblin bosses. The name says nothing about what the field holds, and it reads like a leftover abbreviation for "projectile". Readers of the wolf boss's bite logic have to trace back into bite() to learn that it is the hitbox that follows the boss. Rename the field so each boss says what the sensor is for: bite for the wolf, bash for the others. Behaviour must stay exactly the same.

In WolfBossAI the field `pt` holds the DamageSensor that bite() creates. That sensor is 0.5 by 0.5, placed at the boss position plus projectileOffsetX times facing and plus projectileOffsetY, with maxTimeToLive 5. bite() adds it to game.gameWorld.enteties. While in BITE, update moves it with setTransform each frame as long as it is not destroyed. onDestroy tears it down if it was ever created. Nothing is wrong with the logic. The problem is only the name `pt`. It gives no hint that this is the bite hitbox, and the comments have to explain it.

I'll call it `biteSensor`, since the wolf's attack state and method are both called bite. The treant, ice guardian and ice goblin bosses carry the same field, and I'll rename theirs to `bashSensor` to match their bash() methods. A single shared name across all bosses would be tidier to grep, but it would lose the link to each boss's own attack verb. I'm also not extracting the sensor handling into NPCAI. That would mean shared behaviour changes, and the goal here is a pure rename. The comments that mention `pt` need updating too, or they'll point at a name that no longer exists. The wolf's update comment and its onDestroy comment are both affected. Since the field is private, nothing outside each class should reference it, but I'll still check for other uses of `pt` in these files.

The edge cases carry over untouched. The null check in onDestroy still covers a boss that dies before its first bite. The destroyed check still covers the sensor's 5-second lifetime expiring before the 5.5 biteTime ends. There is no new behaviour to test. Any existing tests or a compile plus a quick play of each boss fight should show the sensors still spawn, follow the boss and get cleaned up on death.